On the About Us screen, tapping one of the user-agreement links starts loading the agreement. If the user leaves the screen before it arrives, the late answer should quietly go nowhere. Today that is probably not so: the late answer can surface as an error, or leave the next visit's contact details stuck. Leaving mid-load should cause no error, and reopening the screen should still show the hotline and the other contacts.

About Us loads its contacts from the "about" data when it opens. Each agreement link asks for the agreement and shows the text in a MessageFragment dialog. Nothing seems to tie that agreement request to the activity's lifetime. If the activity is paused, stopped and destroyed before the reply comes, the result handler probably still runs and tries to show a dialog on a dead activity. The failure then either escapes to RxJavaPlugins as an undeliverable error or goes unnoticed. The next instance's contacts request is queued behind that pending call, so it also has to come through cleanly.

I want the agreement request, and probably the contacts request too, bound to the activity so that destroying it drops the reply instead of acting on it. Disposing the subscriptions when the activity is destroyed does this, or the handler can check that the activity is still alive before it shows anything. I will not install a global RxJavaPlugins handler that swallows everything in app code, because that would hide real failures elsewhere. I also need to check whether other screens reuse the same request helper and need the same handling.

The test logs in as a guest and collects everything sent to RxJavaPlugins' error handler, resetting the handler in a finally block. It builds the activity through an ActivityController and waits for about_us_tel to show the last "about" row's ab_hotline. It then clicks about_us_xieyi and immediately pauses, stops and destroys the activity. After that it starts the screen again, waits for the same hotline, and asserts that no errors were collected.